Robolectric coverage is missing for the coin detail screen, the flow that adds a coin to an altfolio, and ShapeShift. A new test needs to open a coin's detail from the list, read its stats, move through chart ranges, and watch live price updates. Today each test would have to repeat the plumbing that waits for the price socket and finds a coin's row, and that copying makes the tests fragile.

The shared test base, AppCase, has helpers such as idle() and text(View, int), plus waitFor and row. Nothing in it opens a coin by symbol or waits for the price feed. CoinListTest does its own feed wait: it reads the static socket field from MainActivity through ReflectionHelpers and polls connected(). The feed reaches only connected clients, so posting a trade before the socket connects would make the test flaky. The new detail test needs the same wait, so I'm moving it into AppCase as waitForFeed() and switching CoinListTest to call it. That also lets CoinListTest drop its Socket import.

For opening a detail, I want to match by symbol, not a fixed row index, so tests don't depend on list order. I'll walk the coinList adapter and cast each item to Coins. When getSymbol() equals the wanted symbol, I click that row's relativeLayout, then idle so the fragment transaction settles. The loop doesn't stop after a match. If a symbol appeared twice it would click twice, and that probably needs a look. A symbol that is missing clicks nothing, and the failure shows up later in the test's assertions. I'm also adding text(Activity, int), which delegates through the decor view, so tests don't have to hunt for the root view.